TextSticker builds its text paint with a bare integer flag. Only a comment explains that the 1 means anti-aliasing. The codebase is moving away from these unexplained literals so a reader can see what each Android flag does. This one should read as the named anti-alias flag, with the same behavior as today.

Right now the TextSticker constructor creates its TextPaint with the literal 1. Only the comment above it says that flag 1 is ANTI_ALIAS_FLAG. The value is correct, but it means nothing unless the reader trusts the comment, and the comment can drift away from the code. The same cleanup is happening elsewhere in the project, where window feature and flag numbers, SharedPreferences mode 0, View visibility codes, and the crop request code are being replaced by named constants. This spot should match.

I'll pass Paint.ANTI_ALIAS_FLAG to the TextPaint constructor and drop the comment, because the name now says what the comment said. That requires importing android.graphics.Paint, which the file does not import yet. TextPaint extends Paint, so writing TextPaint.ANTI_ALIAS_FLAG would also compile, but Paint is where the flag is declared and reads more plainly. Nothing else in the class needs to change. Behavior stays identical because the constant's value is 1, so the only check worth making is that the paint still reports anti-aliasing as enabled.